Several callers, some in Java, reach into the model handler using names it does not have today. They expect createIdManager, createUniqueId, getKeyValueMap (or a keyValueMap property), addParameter, addParameterGroup, and a way to get an undo for a parameter set's values taken before the values change. Without these, that code cannot be written against the handler as it stands. The handler should offer these entry points with the same behaviour as the operations it already has, so callers can build ID registries, read key values per parameter, add parameters and groups, and undo value edits.

The handler already does most of this work under other names. createIdRegistry builds a DefaultIdRegistry and fills it from the model source. createId makes an ID unique. collectKeyformValues gathers the key values for each parameter. addParameterToGroup and addParameterGroupToGroup hand off to the parent group's undo helper. So the missing entry points can be thin one-line delegates that return exactly what the existing calls return. Copying the logic would let the two versions drift apart. The one thing with no counterpart is an undo for parameter values. I make that a SimpleUndo labelled "Parameter" over the given CParameterSet, and the doc comment says it has to be created before the values change, since it records the state at the moment it is made.

The key-value map needs care on the JVM. A Kotlin property called keyValueMap would produce a getKeyValueMap getter, which clashes with the explicit getKeyValueMap() function that Java callers want. I move the property getter to the JVM name keyValueMap_, the same trick the neighbouring model classes use for name_ and id_. The property is computed and not cached, so every read walks the keyforms again. Callers in a hot loop should read it once and keep the result.

Separately, moveParameterToGroup and the parameter-removal path set _redoable = true on their new undo (undoRemove and it) and then call redo() at once. I switch both to set_redoable(true). Probably the flag on the undo class is no longer assignable through the property from here. The redo-immediately behaviour itself stays the same, and the other places that set this flag still need a look.

Tests should check that each new method gives the same result as the one it forwards to, and that keyValueMap equals collectKeyformValues. A test should also confirm that moving or removing a parameter still takes effect as soon as the undo is built, and that undoing puts it back.